Routine activity results on the Nauta recharge screen are logged at error level, which clutters error logs. The base activity's helper for closing a screen with a success result now has a clearer name, and this screen should use it, matching the dial recharge screen.

Right now `onActivityResult` in `RechargeNautaActivity` logs every request and result code with `AppLogger.e`, so each normal return from the recharge web view shows up as an error. The ordinary `AppLogger.log` call that the other activities use fits better. For request code 1001 with `RESULT_OK`, the screen calls `finishWithResult()`, which closes it and passes the result back to its caller. That helper is moving to a name that says plainly it finishes with an OK result, probably on `BaseActivity`. `RechargeDialActivity` makes the same switch in its 1001/`RESULT_OK` branch.

I could leave the old name in place as an alias. But that would keep two names for one behaviour, so I'm updating both callers instead. I still need to check for any other callers of the old name. Only the logging call and the helper name change, so the flow stays the same: other result codes for 1001 still fall through without closing the screen. A test should check that `RESULT_OK` on request 1001 finishes the activity and hands `RESULT_OK` back, and that a cancelled result leaves the screen open.